In ChatDaoRepository, the DAO accessors are named the wrong way round. `chatDao`/`getChatDao()` return the draft DAO, and `draftDao`/`getDraftDao()` return the message DAO. Callers have to remember this inversion, and it invites misuse. Each accessor's name should match what it holds, with no change in behaviour.

Today the repository keeps a `DraftDao` in a property called `chatDao` and a `ChatMessageDao` in one called `draftDao`. A KDoc even has to explain that "chatDao holds drafts and draftDao holds messages". The draft coroutine in this file calls `getChatDao()?.saveDraft` and `deleteDrafts`, which works but reads as if chat messages were involved. The fix is to rename the draft accessor to `draftDao`/`getDraftDao()` and the message accessor to `messageDao`/`getMessageDao()`, and to update the `@JvmName` values and the KDoc to match. I won't rename the underlying `getUserDao()`/`getDraftDao()` on `ChatDao` here. That is a separate cleanup, and the repository wrapper is the part callers touch.

The risk is that `getDraftDao()` now means the other DAO. A caller I miss could still compile against the new name if it only uses methods shared by both types, but that seems unlikely. So every use needs to change together: the draft coroutines, the message coroutines, and the test rule that clears tables through the message DAO. Java callers using `chatDaoOrNull` also need a look. For tests, drafts should save and delete correctly, messages should insert and query correctly, and a constraint conflict on save should still delete and re-save.